The meal preview options screen is being retired, but its callbacks still sit inside the shared action and reducer dispatchers. As long as those branches exist, the product feature cannot drop MealPreviewOptionsViewModel, and the dispatchers keep carrying logic that only served that screen: reading saved-state keys, parsing the meal item category and building a meal options bundle. I want every trace of that screen removed from these shared dispatchers. The remaining meal options and product details paths must keep working exactly as they do now.

Branch 24 of ActionLambda serves only the preview screen's continue action. It casts the target to a callback and the argument to MealPreviewOptionsViewModel. It reads wallet_code, product_name, meal_product_id, item_code and meal_item_category from the view model's savedStateHandle, and throws IllegalStateException("Required value was null.") if any of them is missing. It takes the delivery date, allergens and exclusions from the view model's getters, parses the category with Integer.parseInt, and passes a MealOptionsBundle (with the 768 mask) to onContinue. StateReducer2 has a matching branch, case 21, that maps a MealOptionType ordinal to a bundle type for the same view model. Once the view model is gone, neither branch compiles or has any purpose.

I could keep the branches and just stub them, but that would leave the shared switch depending on a type that is being deleted. So I am removing both branches and the MealPreviewOptionsViewModel import. I am not renumbering the neighbouring cases. Cases 23 and 25 keep their indices, because the call sites that build ActionLambda pass these indices. Shifting them would quietly send other screens to the wrong handler.

The main risk is a caller that still builds ActionLambda with index 24, or StateReducer2 with index 21. After this change such a caller would fall through to whatever the switch does by default instead of failing to compile. I need to search for those constructions and delete them along with the screen itself: its composable, navigation route and DI binding. In StateReducer2, the SavedStateHandle, MealOptionsBundle and MealOptionType imports only served that branch, so they go too. In ActionLambda, I still need to check whether other cases use SavedStateHandle or MealOptionsBundle before touching those imports.

Tests should confirm that nothing references the removed view model. They should also confirm that the meal options selection path in case 23 and the product details continue path in case 25 behave as before. Any existing test that drove the preview continue flow has to be deleted, not adapted.